The binding classes' inflate methods call the data-binding helpers through the unreadable names ViewDataBinding.A and androidx.databinding.f.d(). Their comments say "f.d()" as well. These calls should use the library's readable method names, so the bindings stay understandable and consistent with the public API.

In MemberProfileHiddenBinding, the component-taking inflate passes scene_member_profile_details_hidden, a null parent and attachToRoot false to ViewDataBinding.A. The no-component overload forwards androidx.databinding.f.d() as the default component, and its comment names "f.d()". Those names say nothing about what they do. The same pattern appears across the other binding classes, for example MeetSettingsConfirmationBinding, NotContactedDrBinding2 and ProfileCardImageBinding. I want to rename the calls to the readable data-binding API: inflateInternal for the inflate helper and DataBindingUtil.getDefaultComponent() for the default component.

This is a name-only substitution. The layout ids, parent arguments, attach flags and casts all stay as they are. I'll also update the comments that cite f.d(), so they don't point at a name that no longer appears in the code. I still need to check the rest of the project for leftover A or f.d() calls. I also need to confirm that the data-binding dependency exposes both methods with matching signatures, because the build would fail otherwise. A test that inflates each layout and checks it returns the expected binding type would be enough to pin this down.